The order-detail list screens read row fields through accessors whose names say little about what they return. Plain columns such as product name, spec, warehouse, prices and batch data go through a call named as if it fetched optional "extra" data. Some fragments already use a plain string getter for the same columns, so the style is mixed. The secondary-unit getter, the notes getter that prefills the edit dialog, and the bill-argument value passed as "outorin" are also vaguely named. I want one consistent, self-describing way to read these values across the detail fragments, with no visible change in behaviour.

In OrderDetailFragment most displayed columns are fetched with item.getExtra(key, ""). That covers 显示类型, 商品名称, 规格, 型号, 商品编码, 仓库名称, the price, quantity and discount fields, 含税单价 and 含税金额, 库存数量, and the batch fields. These are core columns of the row, yet the call reads as if it reached into some side bag of optional data. CostGoodsDetailFragment already reads the same kinds of fields with goodsItem.getString(key, ""), so the codebase has two spellings for one operation. Anyone reading the fragments has to wonder whether they behave differently.

Three other names have the same problem. getUnitName2 gives no hint that it returns the second unit of measure shown next to the quantity. getExtraInfo prefills the notes dialog, while the notes line itself is built from 商品备注, and nothing in the name ties the two together. billArguments.getOutOrIn() feeds the bundle key "outorin", but the name describes a direction and not what the value is used for. I want to move all of these to names that say what they return: getString for plain columns, a getter named for the second unit, getNotes for the dialog text, and getDisplayMode for the bill argument.

I could keep the old names as thin aliases next to the new ones. That leaves the mixed style in place and invites new code to pick either one, so I'd rather switch every caller. Wrapping each column in its own typed getter is another option, but it would multiply accessors for dozens of Chinese-keyed fields. A keyed getString with a default already exists and matches how the data is stored.

Behaviour has to stay identical. Every call keeps its default of "", and that matters in at least two places. The 14/61 header calls contains("出库") on the result, and the values go into CommonUtils.formatMoneyScale and formatMoneyDefault, which expect a string rather than null. The "outorin" key itself stays the same, so Goods_Edit_Detail keeps reading the same extra. I only need to confirm that getDisplayMode returns the same value getOutOrIn did. I also need to check that getNotes returns what getExtraInfo returned, so the dialog prefill does not change. Separately, I should look at whether that text really is the 商品备注 shown on the line. The masking with "***" under canViewAmount and canViewStock, the scale choices, and the saveNotes call with ListID and position are all left alone.

The same substitutions go into GoodsDetailFragment, WriteOffDetailFragment2 and CostGoodsDetailFragment. Between them they use the same getExtra pattern and the same getUnitName2 and getOutOrIn calls. In CostGoodsDetailFragment the keyed getLocationName("货位名称_2") and getLocationName("货位名称") become getString with the same keys, which keeps the no-argument getLocationName for the plain location line. The row item class and the bill-arguments class need the matching accessors. I should also search for remaining callers of the old names elsewhere, probably in other list fragments, so nothing is left on the old spelling.

A test should bind a row built from a known map and assert that every TextView shows the same text as before. That includes the coloured header for types 14 and 61, the unit suffix and 赠送 span, the masked values without permission, and the batch fields. Rows with missing keys should render empty strings and not crash. It should also assert that the bundle for Goods_Edit_Detail carries the same "outorin" integer as before, and that the notes dialog is prefilled with the same text as before.